Tests that need a signed-in member currently have no shared way to get one through the real Login screen. I want the test base class to offer a one-call sign-in that drives the actual login form, like a member does, and hands back the screen it opens next. That way tests exercise the genuine login path.

ServerTest is the abstract Robolectric base for server-backed tests. It already has helpers such as nextStarted, which returns the intent an activity launches, and lastToast. What it lacks is a way to reach a logged-in state the way a real member would. I'd rather drive the real Login activity than fake a session, because then tests cover the actual form wiring. The helper builds and sets up Login with Robolectric, types the username and password into the R.id.username and R.id.password EditTexts, clicks R.id.sign_in_button, and returns nextStarted(login). That should be the HomeActivity intent. It lets exceptions propagate, so a failed login surfaces as a test failure.

The helper needs imports for EditText, Robolectric, Login and the R class from com.pridanex.activities. It probably depends on the view IDs staying the same. A test should check that good credentials give an intent aimed at HomeActivity. It should also check what nextStarted does when login fails and nothing is started.